In the blaster class, the two fields that set how long the blaster waits before firing are named fadeTimer and fadeDuration. Nothing fades with them. The public setter for this value is already called setFireDelay, and the fields actually count down the hold time at frame 4 before the firing sound and beam. The misleading names make the firing logic hard to follow and easy to misread as a beam-alpha fade. The fields should be renamed to describe the fire delay, with no change in behaviour.

Right now fadeDuration holds the configured delay, which defaults to 2.0f. fadeTimer is the running countdown. setFireDelay writes both, and the reset branch that re-arms the blaster copies fadeDuration back into fadeTimer. In the frame-advance code, once the next frame would go past 4, fadeTimer is lowered by getDelta() while it is above zero. When it reaches zero or below, the blaster plays sound 675 if canSpawnEffects is set and then goes on to fire. None of this touches beamAlpha, which is the only field that really handles fading. So the names describe something that isn't there.

I'll rename them to fireCountdown and fireDelay, which match the setter, and change every read and write to use the new names. That means the setter, the re-arm branch, the countdown block, and the comment that explains the frame holding at 4. I'm doing a plain rename and not merging the two fields into one, because the countdown has to be restored to its configured value each time the blaster loops. Two fields are still needed for that.

Both fields are private, so nothing outside the class should break. Still, I'll search the project for any other place that uses the old names, such as reflection or string lookups, before I rename. Behaviour must stay exactly the same: the default of 2.0f, the check that only decrements when the countdown is above zero, and the fire condition of zero or below. A test should set a fire delay, step the blaster past frame 4, and check that the sound and firing happen only once the delay has run out. It should also check that a blaster that loops starts each cycle with the full delay again.